Tapping "Rate" in the options menu crashes the app on devices with no app store, because nothing handles the market link. The menu should do nothing there instead of crashing. Other screens with the same Rate menu item need the same treatment.

In onOptionsItemSelected, the rating case builds an ACTION_VIEW intent for the market details URI of ihl.random and passes it straight to startActivity. When no installed app resolves the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which means importing it. The menu item still returns true, so the case keeps its current outcome and only the failure path changes.

I could check resolveActivity first or fall back to a web URL instead. But catching the exception is the narrowest fix, and I'll apply it the same way in every activity that has this menu entry. With no store present, the tap now does nothing silently. A test should run the rating item on a device or emulator without a store app and confirm the activity stays alive.